The market (store) screen has fallen out of step with the shared pieces it builds on. The base fragment, the state-view helper, the home presenter and the parent-view contract that the market tab pages talk to have all been reworked, and this fragment still uses their old names and hooks, so it no longer builds. The tab pages also need a way to ask the store screen to refresh the cart badge after they add or remove items. Bring the store screen in line with the shared pieces. Its visible behaviour should stay as it is.

Today the store fragment implements MarketNavView and overrides refreshData as its data-loading hook. It passes mContext to every Navigator, PreferenceStore, Analytics and adapter call. It registers itself on StateViewHelper through setOnStateClickListener, and it gets the cart count through getCartItemCount. refreshNav calls presenter.loadNavs. The tab pages, such as MarketItemFragment, already hold a MarketParentView, and that page has moved to loadData, the activity field and StateViewHelper's setStateClickListener. The store screen is the parent those pages talk to, so it has to implement that same contract and follow the same base-class names.

The cause is mostly renaming in shared code. BaseFragment now calls its loading hook loadData and exposes the host as activity. StateViewHelper takes setStateClickListener. HomePresenter loads navs through loadMarketNav and has a loadCartCount. The MarketParentView contract probably expects the cart count as showMessage(String) and a refresh entry point for the count. The name showMessage is an unclear fit for a badge count, but I implement the name the interface gives and keep the body as it is. It still parses the string with Integer.parseInt, shows "99+" for counts of 100 or more, and hides the badge for zero or less.

I could keep MarketNavView and add a separate interface just for the cart refresh. That would give the child pages two contracts for one parent, though, and MarketItemFragment already types its parent as MarketParentView. Switching the store fragment to that single interface keeps one path. For the new refreshCartCount I forward straight to presenter.loadCartCount. The presenter already owns the network call and reports back through showMessage, so the fragment needs no extra state. refreshNav stays a thin forward, now to loadMarketNav.

The mContext-to-activity swap runs through the popup setup, onClick, onCreate, the event handler, view setup and showDepot. It changes no logic. The depot comparisons against PreferenceStore.getChoiceLocation and the isCurrentLogin and isKillApp flag handling stay as they are. One thing still needs a look. Comments elsewhere say StateViewHelper's showEmpty shows the loading view and showLoading the empty one. This fragment still calls showLoading during setup and showEmpty when the depot is null, so I should check which view each call now puts on screen before I assume the store screen looks the same. The comment in onClick also says popupShowing is never set, so the popup branch always opens a new one. I leave that behaviour alone here.

Other places have to change too. HomePresenter must call back through MarketParentView, not MarketNavView. Any remaining callers of loadNavs or getCartItemCount elsewhere need the new names. The child pages that change the cart should call refreshCartCount on their parent. loadData has to be called by BaseFragment at the point where refreshData used to run, so the default depot still loads after a fresh login or an app restart. The existing comment notes that loadDefaultDepot may run more than once in that case.

A test should pin a few things down. loadData kicks off the depot load. refreshNav ends up in loadMarketNav, and refreshCartCount ends up in loadCartCount. showMessage sets the badge to the number for ordinary counts, to "99+" at 100 and above, and hides it at zero or below. A non-numeric string throws, which is the existing behaviour. It is also worth checking that the state-helper click listener is wired, so a tap on the error state triggers a reload.